In ConfirmationDialog.showConfirmation, the listener parameter is named OnClickListener. That is the same as its type's simple name, and the Javadoc just repeats it. Callers and maintainers can't tell what the listener does. The parameter needs a meaningful name, and its documentation should say when it runs.

Right now showConfirmation takes a DialogInterface.OnClickListener whose parameter is also called OnClickListener. The builder passes it to setPositiveButton with R.string.yes. The negative button gets a new DismissDialogListener. Naming a variable after its type, in upper camel case, makes the code read as if the type itself were being passed, and it breaks Java naming conventions. The @param line adds nothing either. The listener only ever backs the positive button, so I'm renaming it to positiveListener and having the Javadoc say it runs when the user confirms.

This is a pure rename of a parameter. Java callers bind arguments by position, so no call site should need to change, and behaviour stays exactly the same: same message, title and buttons. The only other edit is the one use inside setPositiveButton. No new test is really needed. At most, a check that the positive listener still fires on "yes" would pin down that nothing moved.